The camera setup that lets CameraX run under Robolectric lives inline in the account tests' selfie helper. The application tests now need the same setup to open the identity SDK's ID-card and selfie capture screens. It should be one shared driver step instead of copied code.

Today the selfie helper in the account tests does two things itself before the SDK opens. It grants CAMERA through shadowOf(app), and it registers a ServiceInfo for androidx.camera.core.impl.MetadataHolderService whose metadata names Camera2Config$DefaultProvider as the default config provider. That registration is needed because this build merges no library manifests, so CameraX cannot find its Camera2 implementation. The new application test needs exactly the same setup before the ID card and selfie rows open the SDK's capture fragments. Copying the block again would leave two copies to keep in step.

I'll put it on AppDriver next to grantPermissions, which already grants permissions the same way, as a single cameraX() call. The selfie helper then calls driver.cameraX(). I'm keeping CAMERA out of grantPermissions on purpose, because the other flows don't need it. The new test should check that each capture screen opens and fails with "No available camera", whether that is thrown or only logged.